The level completion tracker still calls the old level-availability and platform-operations methods, so it no longer matches the renamed interfaces used elsewhere in the game. It should use the current calls and tell the platform how many levels have been passed, while keeping the counting behaviour unchanged.

Today markLevelPassed builds a preference key from the pack and level with getLevelKey. It checks whether that key was already passed, and it reads "IsMissionAccomplished". Once passedCount reaches 10 and the mission is not yet set, it stores the flag, calls onMissionAccomplished, and reports the mission. The same calls are being renamed on the availability and platform-operations side, so this file has to move to getUniqueName and to a platform hook that takes the passed-level count. I pass passedCount instead of calling a bare event, so the platform can decide for itself what the milestone means.

The counting logic, the threshold and the preference names stay as they are. The one real risk is the key. If getUniqueName does not produce the same string as before, the levels players have already stored stop matching and are counted again. That still needs a look. A test should check that the tenth distinct level fires the hook exactly once with its count, that repeating a level adds nothing, and that the eleventh level does not report.